AssetEventThread has local variables that exist only to be passed along or returned once. There is an event id held in a local before building the add-asset and checkout-asset workflow events, and a `noName` local returned from `getLinkTypeName`. This clutter makes the code harder to read and trips static-analysis warnings. I want these spots simplified across the data-agent code, with behaviour unchanged.

In the two places that build workflow events, the code assigns `WorkflowEvents.ADD_ASSET_WF` or `WorkflowEvents.CHECKOUT_ASSET_WF` to a `TeamsIdentifier eventId` local. It then passes that local straight into the `Event` constructor along with `EventConstants.EventContextType.WORKFLOW`, 4, and the name-value array. The local is read only once, so I can pass the constant directly. In `getLinkTypeName`, `noName` is set to null and never reassigned, and it is returned only when no `LinkType` in `_linkTypeArray` matches `linkTypeId`. Returning null directly does the same thing. The lazy `refreshLinkTypes()` call and the loop that returns `type.getName()` stay untouched.

I am not going further, for example inlining the `Event` construction or restructuring the loop. The goal is to remove noise without any chance of a behaviour change. The same cleanup belongs in the sibling classes: `new String(...)` literals, pass-through locals in the event cache, and constant booleans standing in for true and false. Existing tests should still pass as they are. Any test that matters would confirm that the event type and id on the add and checkout events stay the same, and that an unknown link type id still gives null.